The configuration screen code has picked up clutter that makes it harder to read and maintain. It has local state that nothing uses, a property declared mutable that is never written, and a needless wrapper around the timer-settings callback. The dialog function's preference-key parameters have ad hoc names that don't say which initialization phase each key belongs to. Doc comments also refer to how an "old" screen and menu worked. I want this cleaned up so the names and comments match what the code does, with no change to what the user sees or to what gets stored.

ConfigurationScreen declares two pieces of local state, `selectedPage` and `showHint`, that nothing in the function reads or writes. It delegates `currentTherapy` to `viewModel.currentTherapy` with `var`, but the screen only reads it. The top bar's timer button passes `CallbackInvoker(onTimerSettingsAction)` as its click handler. Further down, `ConfigurationDialogs` takes five `Preferences.Key<Boolean>` parameters named `essentialKey`, `frequencyKey`, `tonesVolumeKey`, `tonesKey` and `therapyKey`. Those names describe dialog text, not the stored flags, so a reader can't tell which initialization phase each key writes.

None of this is a bug. It is noise that invites mistakes. A mutable delegate suggests the screen may write the view model's state when it never does. Dead `remember` calls look like half-finished features. The wrapper hides the fact that the button simply calls the callback. Elsewhere I'm moving toward `keyForInitPhaseN` naming, for example `keyForInitPhase5` in PlayScreen, so the dialog parameters should follow that pattern. They become `keyForFirstTime`, `keyForInitPhase1`, `keyForInitPhase2`, `keyForInitPhase4` and `keyForInitPhase3`, in the same positions as before. Under the new names, the essential-information dialog saves the first-time and phase-1 keys. The frequency dialog uses the phase-2 and phase-1 keys. The tones-volume dialog uses the phase-4 and phase-3 keys. The odd 4-before-3 order in the list follows where `tonesKey` and `therapyKey` already sat. I keep the positions and only rename, and I need to check at the call site that the fourth argument really is the phase-4 key and the fifth the phase-3 key. If the names don't match what is passed, the cleanup would just mislabel them.

I also considered dropping the rename and adding comments to the old names. I rejected that because the names are what people read at each use inside the function, and matching the rest of the project is worth the small churn. Reordering the parameters into numeric order would risk silently swapping keys at any positional call site, so I leave the order alone.

Changing `var` to `val` only works if the delegate target is read-only at every use in this function. The compiler will catch any assignment, so that is easy to confirm. PlayScreen still uses `var currentTherapy`, and I'm leaving that for now. Dropping `CallbackInvoker` only compiles if `onTimerSettingsAction` already has the `() -> Unit` shape that `IconButton` expects. I have to check its declared type. I also need to check whether `CallbackInvoker` has other users before deciding whether it can go entirely. If any caller of `ConfigurationDialogs` passes the keys by name, those argument names must change too. The doc comments lose the "as the old screen had them" and "as the old menu had them" phrasing but keep their description of ordering and precedence.

In the same sweep, the helper composables get their snake_case parameters renamed, such as `start_hours` and `cur_minutes`. DurationSetting loses an unused coroutine scope and a suppress annotation, and its `minimumHours`/`minimumMinutes` become `defaultHours`/`defaultMinutes`, since they are fallbacks rather than limits. PlayScreen drops an unused `LocalContext` read.

Behaviour should not move, so tests should pin it. The timer icon should invoke `onTimerSettingsAction` exactly once per tap. Confirming each first-run dialog should write the same preference keys it wrote before, and a test should check that through the new parameter names rather than the positions. The dialog precedence the comment describes should hold: app-not-allowed first, then essential information or a purchase dialog, then one of the two first-run dialogs.